The archery target editing screen is out of step with the settings and target code it relies on. The shared archery settings and the target factory now expose their calls under different names, and the size override describes its dimension differently. This screen still uses the old calls, so the app cannot build until it is brought into line. The screen should behave exactly as before: list every target face, mark the current target, distance and size, and save a tap, then refresh the marker. A Settings-tab test that opens this screen also needs it to build.

This activity builds its list from every target face the factory offers. It reads the current target from ArcherySettings on resume, before any cell is bound. It writes the user's choice back through three click handlers: target type, distance (stored as 100 times the shown metres, with 0 stored as 0) and size. Each handler then re-reads the target and calls notifyDataSetChanged so the selection marker moves. When it binds a size cell, it compares the cell's value against the size override's dimension to decide whether that cell is selected.

The calls it uses no longer match. Listing targets is now getAll, and reading the current target is buildTarget, a name that suggests a fresh TargetFace is built from settings on each call. Setting the target is setTargetType, setting the distance is setTargetDistance, and the override's dimension field is width instead of size. The same kind of renaming runs through the settings fragment, for example setBowType becoming setGunType and getCurrentBow becoming getSelectedSetup. So this is part of one coordinated rename, not a change of behaviour.

I will only swap names here. I will not restructure how the screen reads the target or add caching of my own. The comments already record why currentTarget must be read in onResume before the first layout pass, and why it is re-read after every change. Keeping that flow means the rename cannot change ordering. Because buildTarget may return a new object each time, holding onto a stale instance would be wrong anyway. Re-reading after each setter stays correct. I still need to check that width is the field that matches the centimetre values the size cells show, and that setTargetDistance still expects the value times 100.

The new Robolectric settings test imports ArcheryEditTargetActivity, TargetFactory and TargetFace, so it probably opens this screen from the Settings tab. A useful test taps a target, a distance cell and a size cell. After each tap it checks that ArcherySettings reports the new value, that the matching cell is the only one selected, and that tapping distance 18 stores 1800.